In the interceptor subclass for RestContentResource, the local variables that hold the reflected getContent and getMultipleContents methods are named staticMethod, yet these are ordinary instance methods. The name misleads anyone reading or debugging the interception setup. The variables should be renamed to say what they actually hold, with no change in behaviour.

In the constructor of RestContentResource_Subclass, each of two small blocks looks up a method on RestContentResource with Reflections.findMethod. One is getContent, taking a ContentKey and two Strings. The other is getMultipleContents, taking two Strings and a GetMultipleContentsRequest. Each block then builds an InterceptedMethodMetadata from the shared interceptionChain, the looked-up method and the bindings, and stores it in contentMetadata or multipleContentsMetadata. Both locals are called staticMethod, which suggests a static lookup or a static target. Neither is true, so the name only misleads.

I am renaming both to plain method. Because each lives in its own braced block, the same name does not clash, and I keep the block structure rather than merging or inlining the lookups. The lookup arguments, the metadata construction and the assignments stay exactly as they are, so no other code needs to change. If this subclass is produced by a generator, the same naming probably needs fixing there too, which still needs a look. A test would only need to confirm that both metadata fields still resolve to the same reflected methods and that interception behaves as before.